The splash locale setup calls database methods through short, unclear names instead of the Firebase Realtime Database API, and it depends on a helper from an unrelated leaderboard package. It should read the user's "globesetting" once through the standard SDK, so the code is readable and builds against the public library.

Right now `SplashLocaleSetup` shows progress, then suspends through `runInBackground` from `app.leaderboard4`. After that it gets a reference to "users_private/" with `.e`, walks down to the uid and "globesetting", and hands `SwitchCallback(this, 1)` to `.b`. From context, `.e` and `.b` are probably `getReference` and a one-shot read, because `SwitchCallback` should fire once per splash. I'll use `getReference` and `addListenerForSingleValueEvent` to make that explicit. A persistent `addValueEventListener` would fire again on every later change, which is wrong for a splash step.

To drop the leaderboard dependency I'll alias `kotlinx.coroutines.yield` as `runInBackground`, so the call site stays the same. `yield` only gives other coroutines on the current dispatcher a chance to run. It does not move work off the main thread, so I still need to check that the old helper did nothing more. The listener class and the other callers are moving to real API names too. A test should check that the read targets users_private/<uid>/globesetting exactly once and that `SwitchCallback` gets kind 1 after `showProgress`.